The Amap route link from the hotel map button puts the hotel name into the destination as percent-escaped text rather than the name as stored. The requester wants it to carry the raw name, matching the other screen's Amap route link, which gets the same treatment.

In HotelMapClickListener's click handler, when PackageUtils.isAppInstalled finds "com.autonavi.minimap", the code builds an amapuri://route/plan/ link. It takes dlat and dlon from the HoteldetailsBean data and sets dname to Uri.encode(getCompany_name()), then starts a VIEW intent. The request is for dname to carry the company name unencoded, and the address launch in ItemJmjdActivity is being changed the same way. So I drop the Uri.encode call and leave the coordinates, dev=0, t=0 and the not-installed branch as they are.

The trade-off is real and I won't hide it. With the raw name, a space, '&' or '=' in getCompany_name() changes how Uri.parse splits the query, so dname can be cut short or spill into extra parameters. I rewrite the comment to say so plainly, because the old one claimed the name was encoded. Stored names that contain such characters still need a look. A test should pin the exact URI string built for a plain name and for one containing '&'. That way the present behaviour is recorded and any later change to it is visible.